When the Android update check runs from a plain Context with no libGDX app running, the request fields it sends to the server should come from that Context, not from the libGDX app. An activity's own update check should then return the server's real answer.

The Android CheckAppInfos already takes its package name and version code from mContext, and while no libGDX app runs it keeps the saved infos in the Context's preferences. The request body is different. The base class's getAppInfos builds it with HttpRequestHelper.infosToAddAtRequest(null), which probably relies on the libGDX app. Without one, the fields are wrong or missing. The base class is turning that call into an overridable protected infosToAddAtRequest(). Here I override it to return HttpRequestHelper.infosToAddAtRequest(mContext, null), which I assume is the Context-aware overload on the Android side. That matches how the other Context-based getters are overridden here.

The base class still puts "package" into the returned map after the call, so whatever package the helper adds gets replaced. I also need to update the class javadoc to mention the request fields. For the test, an activity's checkUpdateAndDisplayAlertBox should reach a test server that answers version 102, mandatory. The test should then assert that the update dialog shows, rather than seeding the cached preferences.